The process-wide download queue singleton is named DownloadManager2. The name says nothing about what the class does, and it invites confusion with Android's platform DownloadManager. The class should be renamed to something that describes its role as a manager of download jobs. Every caller across the app market code must keep compiling and behaving exactly as before.

DownloadManager2 in the data.dao package is a singleton queue. It runs at most one job at a time, keeps the first caller's Context, and is reached everywhere through getInstance(context). AppMarketService holds one in a field set up in onCreate. The title bar badge, the page indicator badge, DownloadMainActivity, DownloadListFragment, UpdateHelper.clearNotifications and PackageUtil all call getWaitingCount, getInfoById or cancelAll on it. The "2" suffix is unclear, and the name sits next to the system DownloadManager. I will rename it to DownloadJobManager, which matches DownloadJob and DownloadJobListener in the same package.

This is a pure rename. I am not splitting or wrapping the class, because callers only need the name to change. The singleton logic, method names and behaviour stay as they are. I have to rename the class, its constructor, the instance field and the getInstance return type. Every import and type reference has to be updated too, including the package-private JobCallbackAdapter. Javadoc that mentions the old name needs the same edit. Reflection or string references to the old name should still get a look. A compile of the whole project is the real check, and existing behaviour tests for waiting counts should pass unchanged.